Several activities and views pass raw integers to Android framework calls where the platform already has named constants. Examples are toast durations, activity result codes, menu show-as-action modes, orientation resets, view visibility and layout parameters. Readers have to decode values like 0, -1 or 8 from comments, and the comments exist only to explain those numbers. I'd like these call sites in the options screen to use the framework's named constants, with no change in behaviour. The code should then read as what it means, and the explanatory comments about magic numbers can go away.

In V11OptionsActivity, three Toast.makeText calls pass 0 as the duration: the folder-path toast, the "thumbs deleted" toast and the permission-granted toast. onActivityResult returns early when resultCode != -1, and a comment spells out that -1 is Activity.RESULT_OK. onCreateOptionsMenu calls setShowAsAction with 1 for the system-check item and 0 for the application-details and storage-permission items. None of this is wrong, but every literal needs a comment or prior knowledge before a reader can trust it.

The fix is plain substitution by the matching platform constant. Toast.LENGTH_SHORT is 0. RESULT_OK is -1, and the activity inherits it, so no qualifier is needed. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and MenuItem.SHOW_AS_ACTION_NEVER is 0. Since the values are identical, behaviour cannot shift. The "-1 is Activity.RESULT_OK" clause in the comment is now redundant, so I trim it and keep the point that any cancelled or failed result is ignored for every request code. I'm not touching the request-code literals (22, 5, 6, 7) or the grantResults[0] == 0 and checkSelfPermission != 0 comparisons in this pass. Those are either app-defined codes or would need PackageManager constants. The comment next to checkSelfPermission still explains the 0, so I leave it as is. Keeping this pass narrow avoids churn.

The same cleanup applies in sibling files. JPCRestoreActivity and RestoreActivity get RESULT_OK. RestoreActivity gets View.GONE in place of 8. The three add-layer activities get ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of -1 in onDestroy. CLabelWithBottomLeftTextView gets RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. Each of those comments that explains a literal loses that explanation. I need to check that MenuItem, ActivityInfo and View are imported where they are now referenced. MenuItem is probably already imported for onOptionsItemSelected, but that needs a look.

There is no behavioural edge case, because the constants equal the literals they replace. A test would only confirm that nothing moved. The options menu should show system check as an action item when there is room and the other items in overflow. A cancelled activity result should still be ignored, and toasts should still show for the short duration. A successful build is the main check.